At startup the app reads a TXT record and stores its first string as the "playerurl" preference without any check. A record whose pages point somewhere other than the player host still replaces the setting. Only values whose every listed page lives on the player host should be stored. When the api.base setting is set, that host's ext/ path is what counts.

Today the startup code builds a Lookup for the TXT record, points its resolver at dns.host/dns.port, and for each record takes the first string and writes it into PreferenceCache under "playerurl". With several records the last one wins. A null result from run() throws inside the loop and the catch leaves the preference alone. There is no check on what the string contains, so anything the resolver returns becomes the player URL.

I'll work out the accepted prefix once before the loop. If the api.base property is unset, it is the static player host root. Otherwise it is ApiClient.apiHost followed by the ext/ path for that host, which mirrors how the rest of the app probably reaches the player through the API. The value may list several pages separated by spaces, so I split on a single space and require every part to start with that prefix. One bad entry rejects the whole record, because storing a partially valid list makes little sense. Records that fail are skipped rather than ending the loop, so a later valid record can still win. I also need to update the comment so it describes the new rule.

Edge cases: the check is a plain startsWith, so near-miss hosts are rejected only if the prefix text differs. Consecutive spaces produce an empty string, which fails the check. Tests should cover the default and api.base prefixes, a mixed list being rejected, and the last valid record winning.